The weight dialogs in the goods view crash the app when the typed grams value is non-empty but is not a valid short. Examples are a value too large for a short or a stray character. Such input should show the same "enter grams" toast used for an empty field and keep the dialog open. Separately, the maker checkboxes in the worker list should keep their ticks correct when rows are recycled.

Both weight dialogs check only `g.length() == 0` before calling `Short.parseShort(g)`. In the edit dialog the parse also runs after `dg.dismiss()`. Any value that passes the length check but overflows a short, or carries something the parser rejects, throws NumberFormatException and takes the activity down. In the add-order dialog the parse feeds straight into `rqAddOrder`. I'll parse inside a try, and on failure show `R.string.sample_g` and return. Returning leaves the dialog up and skips `nextGoods` and the text reset. In the edit dialog I'll move the parse ahead of `dismiss()` so that a rejected value doesn't close the dialog. Reusing the existing toast keeps the behaviour the same as for an empty field, and it needs no new string. A test should enter an over-range value in each dialog and check that there is no crash, the dialog stays open and no request goes out. It should also check that a valid value still flows through as before.

In the worker adapter, `cb.setChecked(...)` runs while the recycled row's old listener is still attached. That listener fires for the previous worker and can add or remove the wrong entry in `_setMaker`. Clearing the listener before setting the checked state avoids this. A scroll test should confirm that the ticks stay consistent.